Several test classes repeat the same setup by hand. They start the backend, create a publisher, fund it, create an executor, log in from the home screen, click a category tile, tap a list row by its title and take the top activity. Each class does this slightly differently and takes its step helpers from an execute-package helper. This copying makes the tests harder to read and maintain. The tests should share one common set of screen operations instead, with the same behaviour as before.

Right now `openBoost` in FamousTest calls `Launcher.startBackend()`, creates a user with `TestData.newUser(..., "abc123")`, funds it with 10000 and posts an offline boost. It then creates an executor the same way, logs in with `TestData.startLoggedIn`, clicks `R.id.rl_famous`, taps the row titled "参观工厂" in the first visible list and reads `Launcher.top()`. GuessTest, QuestionnaireTest and OnlineBoostTest do the same things with other tile ids and titles. The helpers `click`, `tap` and `list` come from a static import of `cn.tm.execute.Steps`. I'm moving the shared operations into a new `cn.tm.Screens` class next to `Launcher` and `TestData`. It will hold `newPublisher(phone)`, which starts the backend, creates a funded user and returns its token. It will also hold `executor()`, which creates and logs in an executor, and `openFromMain(tileId, title)`, which returns the detail activity.

A plain per-class base method would not work as well. The four classes already use static imports, so a statically imported class lets each one swap a single import and keep calling `click` as before. In OnlineBoostTest, `start()` now returns `Launcher.top()` after `executor()`, so `executor()` has to leave the home screen on top. The fund amount and password should stay 10000 and "abc123", so the test data behaves as it did. I still need to check whether other tests import `Steps` and whether it should stay. After the change, the existing tests in all four classes should pass as they are. In particular, the `assertEquals` on the detail activity class checks that `openFromMain` reaches the right page.